The side menu offers only vault import and export, so there is no way to reach help from inside the app. Add a Help entry to the ☰ menu that opens a Help screen with its own top bar. Tapping a row on that screen should open the row's help page in an external viewer, and back should return to the main screen. Cover this flow with a test.

Today the drawer lists "Import vault" and "Export vault", and each routes to a composable destination. I want a "help" destination next to those, reached from a "Help" menu item. The part most likely to break is the tap on the row: the generic drawer content row probably swallows or fails to forward the click, so the row needs to pass clicks through to its handler. The launch should be a plain ACTION_VIEW intent on the row's URI. A custom in-app viewer isn't needed, and a Robolectric test can read a plain intent back with getNextStartedActivity.

The test follows the existing pattern in MainActivityTest: build the activity, tap "☰", then tap "Help". The word "Help" appears both as the menu label and as the new title, so I assert that "Generate" is gone, to prove I actually left the main screen, before asserting that "Help" is present. Then I tap the "Placeholder" row and check the started intent's action and data with assertEquals, which needs the Intent and Uri imports. Finally I call onBackPressed, idle the main looper, and expect "Generate" to be back. In that way the back stack is pinned down too, not only the link.